The resume management screen's list misbehaves when refreshes and paging overlap or fail. After paging down and then pulling to refresh, the next "load more" skips pages instead of continuing from page 2. If a refresh or load-more request fails, the spinner or loading footer stays up for good, and a failed load-more leaves the page counter ahead. With "select all" ticked, loading more items leaves the selected count stale. Finishing a request after the user has left the screen can crash it. I want paging to stay consistent, indicators to always stop, and the count to stay accurate.

The full reload always requests page 1 and replaces the adapter contents with updateRes. It never touches the `page` field that load-more uses, so the field keeps its old value. Load-more probably increments `page` before each request, since its empty-result branch decrements it. After scrolling to page 3 and pulling to refresh, the list holds page 1 but the next load-more asks for page 4. The fix is to set `page=1` in the reload's success callback, right after updateRes, and to update the comment above the request, which currently says the reload does not change the page field. I reset it on success rather than when the request is sent, because a failed reload leaves the old list on screen and the old page value still matches that list.

Both error callbacks are empty. On a failed reload, mSwipeRefresh stays refreshing, because today it is only turned off in the success path. I turn it off in getError with the same isRefreshing guard the success path uses, and fix the comment that says it is turned off only after data arrives. On a failed load-more, I decrement `page` the same way the empty-result branch does, so the next attempt asks for the same page again. I also call setLoading(false) so the footer clears.

When mImageSelect is selected, load-more appends items without refreshing mTextCount. The loop before addRes probably marks new items as selected when select-all is on; that still needs a look. I set the count to the adapter's full size after addRes, but only when the tick is set, because a partial manual selection should keep its own count. A reload already resets the tick and shows "0".

Several calls depend on the fragment still being attached. The load-more toast calls the fragment's getResources(), and the two broadcasts pass getActivity() or getContext(), which return null once the fragment is detached. I switch all three to MyApplication.getContext(). The code already uses that context for toasts and string lookups nearby, and a broadcast or string lookup does not need an activity. I leave the other callers of sendBroadcastIntent alone. I should check that it only needs a Context to send the intent and does not cast it to an Activity.

Tests should cover these cases. Load more twice, refresh, then load more: the request should ask for page 2. A reload error should stop the refresh indicator. A load-more error should stop the loading footer and make the retry request the same page. With select-all on, a load-more should show the full item count. Delivering the load-more empty response or a broadcast-triggering response after the fragment is detached should not crash.